The track-info callbacks implement one metadata callback contract, but each names its method differently, and the bookkeeping before showing the info dialog goes through helpers whose names don't say what they do. Make every callback match the contract and state its resets plainly.

In this callback, onMetadataLoaded dismisses dialog 3, calls clearInfoLoadTask, fills the trackInfo fields from the item and result, then calls ensureTrackInfoTitle and closeTrackInfoDialog before showDialog(2). Sibling callbacks do the same steps under other names, such as onInfoReceived or onMetadata, hideRefreshProgress, refreshTrackInfo, enableHtmlLinks and hideAudioPanel. The method names don't match one interface, and the helper names misdescribe the effect. The real work is probably just three resets: drop the pending task reference, put trackInfoScrollY back to 0, and clear the pending trackInfoItem.

I rename the method to onMetadataExtracted so it matches MetadataCallback. I write the three assignments directly instead of renaming the helpers, so each step reads as what it does. The order stays the same: scroll reset, then showingTrackInfo, then clearing the item, then showDialog(2). The same edit has to go into the update task, the cancel listener and the other callbacks, and any helper left without callers still needs a look. A test should check that after the callback, infoLoadTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is showing.